In the reader canvas, every text-entry form (go to page, open file, download URL, save-as name, search) is opened with bare numbers for the input kind and for the form's purpose. The handler that receives the entered text dispatches on the same bare numbers. Nothing ties the number passed when opening a form to the case that handles its result, so it is easy to misroute input or pick the wrong keyboard. I want these call sites and the handler to read by meaning, with behaviour unchanged, so the page/open/download/save/search flows are easy to follow and safe to extend.

Today ReaderCanvas opens its input forms through FileBrowser.showTextForm with a title string from FileBrowser.strings, then a raw int, an initial value, and a raw byte. The int is the TextField constraint. The page form passes 2 and all the others pass 4. The byte says which form it is: 0 for the page number, 1 for open, 2 for download URL, 3 for save-as, 4 for search. The handler that later gets the entered text switches on inputTarget using case 0 through case 4. The only link between "search is 4" at the call site and "case 4 does the search" is that someone kept them in sync by hand.

The int values line up with MIDP's TextField constants: 2 is TextField.NUMERIC and 4 is TextField.URL. Naming them says what they mean, a numeric entry for the page number and a free-form entry for file names, URLs and search text. URL is a slightly odd choice for search text, but it is the current behaviour and I keep it. Because these are compile-time constants with the same values, nothing changes at runtime.

For the form kind I want named constants on FileBrowser: FORM_PAGE, FORM_OPEN, FORM_DOWNLOAD, FORM_SAVE_AS and FORM_SEARCH, holding 0 through 4 in that order. They belong in FileBrowser because showTextForm and the strings table already live there and the form identity is passed through it. The switch on inputTarget can use them directly as case labels only if they are static final compile-time constants of a type that fits the switch. I need to check that they are declared as static final byte literals and that inputTarget's type accepts them; otherwise the case labels will not compile. The first step is adding those declarations to FileBrowser, since this file only refers to them. I also keep the values exactly as they are, because the handler's ordering and anything FileBrowser does with the byte internally may still depend on them.

The alternative would be an enum or a small class per form. That isn't available on a CLDC target, and it would be a much larger change than the problem needs. Named constants keep the byte-based plumbing and fix the readability problem.

I have to catch every call site. The search form is opened from two places, the bookmark-menu path and the menu row ROW_SECOND. The page form is also opened from two places, ACTION_GOTO_PAGE and ROW_FIRST. Open and download come from file-browser rows 0 and 1. Save-as is chained from inside the download case, after baseName is derived from the URL. All of them get the names, and so do all five case labels, so no stray literal is left behind. Any other place in the project that calls showTextForm or looks at the form byte probably needs the same treatment and still needs a look.

Since behaviour should be unchanged, a test should check each flow end to end. Page entry "3" still moves to offset 256, and the page field still only takes digits. Open appends ".txt" when there is no dot and no file exists. Download leads on to save-as, pre-filled with the base name plus ".txt". Search with new text restarts from the beginning, and the same text continues after the previous hit. Cancelling any form should still just repaint.